In the abuse report form's free-text reason, send turns on at two characters, but trimming back down to one character leaves it on. A one-letter reason can then be sent. Send should be off whenever the trimmed reason is shorter than two characters.

Right now `SingleChoiceReportView`'s text handling trims the input. It calls `onSendButtonStateChanged(true)` when the trimmed length is 2 or more, and disables send only when the trimmed text is null or has length 0. A length of exactly 1 falls through both branches, so the button keeps its last state. That is the bug: typing "ab" and then deleting one letter leaves send enabled. The cleanest fix is to widen the disabling condition to null or length below 2, which makes the two branches complementary with no gap. I'd rather do that than add a third branch for length 1. The comment that describes the unchanged-state behavior should go.

`AbuseReportTextWatcher` has the same logic and the same gap, so it needs the identical change. A test should enter "ab" and check that send is enabled, then set "a" and check that send becomes disabled.